The test driver only accepts the app's main activity. That rules out composing a single screen, such as the sign-in screen, in a plain activity. The driver also only sees the main window, so text inside dialogs is invisible. The session tests still need typed access to the main activity.

Right now AppDriver takes a MainActivity and exposes it as activity. Tests like StartSessionTest and SignInTest reach into activity.fundingState to read the AppUiState session. A new Compose runtime test needs to host AuthScreen in a bare ComponentActivity and drive it with the same click, settle and texts helpers. So the driver's constructor has to widen to ComponentActivity. I'm widening the existing type, not adding a second driver class, so every helper is shared. Callers that need app state go through a main accessor that casts to MainActivity. That cast only holds when the driver's activity is a MainActivity.

Because of that, StartSessionTest's two session reads switch from activity to main, and so does SignInTest's signedInAs. Nothing else in this test changes. Separately, start() now sets the language each time, because the language store's file outlives one test. That matters here because these tests click the Chinese tab label "账户". root() also gains dialog windows. The tests should still assert that the app starts SignedOutState and that a stored session is restored as LoggedIn.